When a customer registers through the customer parameter object, there is no way to pass the merchant's trading settings: return URL, notify URL, whether duplicate payment is allowed, whether direct-to-bank is allowed, refund account, and order validity period. Callers should be able to supply these at registration. Any that are left out should fall back to the customer's existing defaults, so current callers keep working unchanged.

Today CustomerParamDTO ends with a toString that masks payPwd. It has no fields for merchant transaction settings, so registration cannot carry them. I'm adding six fields with plain getters and setters: returnUrl, notifyUrl, allowDuplicatePay, allowDirectToBank, refundAccount and orderValidPeriod. The two flags are boxed Boolean and the period is a Long, not primitives. That way null can mean "not supplied, use the Customer default" rather than silently forcing false or 0. The comment on the block states that rule, so whoever maps this DTO into the entity knows to check for null before copying. I'm putting the block after toString so the existing members stay untouched. I'm not adding the new fields to toString. That keeps the existing output unchanged, though it means the settings won't show up in logs.

The DTO only carries the values. The registration code that builds the Customer from this DTO still needs a look, to make sure it copies a value only when it is non-null and otherwise leaves the default in place. That is probably in the service layer. A test should register once with every new field null and confirm the stored customer keeps the defaults. It should register again with explicit values, including false and a specific period, and confirm those values override the defaults.